When the error reporter flushes pending tracking events, it always fires the complete URLs, even if the complete event was already reported. This sends duplicate completion pings to ad trackers. Completion should be reported at most once, like the quartile events.

Right now flushPending guards itself with the flushed flag and sends each quartile only if its sent flag is still false, setting that flag as it goes. The complete event does not follow this pattern. Its doc comment says it deliberately skips reading or setting completeSent, so fireUrls(trackers.completeUrls) runs on every flush. If completion was already sent during normal playback (completeSent comes from bit 0x20 of flags), the flush sends it a second time. I'll make complete match the quartiles: check completeSent, set it to true, then fire. I'll update the doc comment to match.

Setting completeSent also matters because flagsBitmask probably serialises these flags, so a later restore should not resend complete. That still needs checking. Other callers that set completeSent should be reviewed so nothing relies on the old always-fire behaviour. Tests should cover three cases: with the 0x20 bit set, a flush sends no complete URLs; with it clear, complete fires exactly once and completeSent becomes true; and a second flushPending call sends nothing.